The view models wire their RecyclerView item layouts with bare integers: 7 for the item, 8 for the click handler, and other literals for the comment extras. Those numbers are only correct for the current set of data-binding variables. Adding, removing or renaming a variable in any layout can shift the ids, and then rows silently lose their data or their click handlers. Nothing fails at compile time when that happens. The item bindings should refer to the layout variables by name, so a mismatch breaks the build instead of blanking the screen. This applies to the comment list, related videos and category tags here, and to the other view models that use the same pattern.

In AboutVideoPlayViewModel, three ItemBinding fields use literal variable ids: bookVideoItemBinding, itemBinding and commentBeanItemBinding. The comment binding passes 7 for the CommentBean and then chains seven bindExtra calls. Those calls use 8, 6, 14, 5, 11, 4 and 9 for the item, head, thumbs, follow, report and delete click commands and the userHeard request options. These numbers are probably positions in the generated BR class. That class assigns ids alphabetically across every variable name declared in the app's layouts, so a new variable anywhere can renumber them. Nothing ties a literal to a name, so a drift would make the list adapter set the wrong variable or none at all, with no error.

The fix is to use the generated constants in BR: BR.item, BR.itemListener, BR.headListener, BR.thumbsListener, BR.followListener, BR.reportListener, BR.delListener and BR.options. The file then needs an import of com.taltedor.xueshuoapp.BR. I could instead pull the literals into named constants in a shared holder, but those would still be hand-kept copies that can drift. Referencing BR lets the data-binding compiler own the mapping, and a name missing from every layout fails to compile. I need to map each literal to the right name. The listener order in the comment binding is easy to scramble, so I'll keep every command paired with the handler it already has and check each pairing against item_comment_unify.

The same literals appear across other view models: AudioDetailViewModel, AudioPlayHistoryViewModel, AudioJingduViewModel, BookClassifyViewModel, ClassifyBookGroupItemViewModel, BookRecommendViewModel, DailyTaskViewModel and probably more. Each gets the same treatment and the same BR import. Some of those have comments describing the numeric ids, and those comments will need a look once the numbers are gone. Extras such as BR.buy and BR.appointment have to match the variable names in their own layouts.

For a test, I'd check that each ItemBinding's variable id and extras equal the BR constants for the names its layout declares. A UI check on the comment list should confirm that tapping the head, thumbs, follow, report and delete controls reaches the matching command. A compile step already catches misspelled names.